The rate-selection list's adapter is built with no item layout, so its rows have nothing to inflate. Its click and focus callbacks also crash with UninitializedPropertyAccessException if a row is clicked or focused, or a getter is called, before the host wires them up. Host screens also have no way to assign these callbacks at all. The list should render rate items and stay harmless until a host assigns the callbacks.

Right now RateChangeAdapter passes 0 to BaseQuickAdapter as its layout id, so rows have no real layout to inflate. Its two callbacks, rateClickCallback and focusCallback, are lateinit. The existing comment itself warns that any click, focus change or getter call that happens too early throws. Nothing lets a host assign them either: only getters are there for reading. I'll pass R.layout.item_rate, which focusItem already assumes by looking up R.id.rate_view. I'll also give both callbacks no-op defaults and add public setters.

I prefer no-op defaults to guarding every call site with isInitialized checks. The getters then always return something usable, and an early event just does nothing. The comment should be updated to say this. Other adapters are getting similar tidying, such as SubjectAdapter taking glide through its constructor. Callers that build this adapter probably need to call the new setters, and that still needs a look. A test should check that the getters return without throwing on a fresh adapter. It should also check that a click or focus event before wiring is a no-op, and that a callback set through the setter is the one invoked.